The video activity base class imports its window-inset types from an in-project package instead of the standard AndroidX core library. It also calls the ad helpers through single-letter methods that nobody can read. Other screens are moving to the AndroidX types and to the readable helper names, such as the ad-show call and the pro-status check. This class should follow the same APIs, so that it still compiles and behaves the same once the old names are gone.

The base activity takes Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from the in-project package. Those are the same concepts AndroidX core already provides. When the activity is finishing and neither intent extra suppresses it, it shows a full-screen ad through ShowFullScreenAdUtil.j. It hides the ad container when AdCool.h() is true. The single-letter names say nothing about intent. The related Saving2Activity is moving to ShowFullScreenAdUtil.showAd and AdCool.isPro, and SplashActivity to AdCool.isPro, so this class has to move as well or it will stop compiling.

The fix is to keep the call sites and point them at the new names: showAd(this, false, null) in the pause path and isPro() in the ad-container setup. For the insets I switch the imports to androidx.core.graphics and androidx.core.view and drop the local copies. I don't keep the old names as aliases, because two sets of names for one helper is what made the code hard to follow. The AndroidX versions have their own API, so I still need to check that every inset callback in this class uses methods that exist there, such as getInsets and Insets fields.

The other imports from the in-project package stay as they are, including EventSubscribe, and their migration is a separate question. Behaviour must not change. A test should check that a full-screen ad is requested only when the activity is finishing and both extras are false. It should also check that the ad container is hidden and set to null for pro users.